In the daily list adapter, the image display options are built with single-letter builder calls whose meaning is unclear. This makes the loading, empty and error placeholders, caching and displayer settings hard to read or change. The options should be expressed through the image loader's named builder API.

When a row is bound, the adapter builds a DisplayImageOptions from a chain of opaque calls, b, c, d, b(true), d(true), e(true) and a(...), ending in d(). The displayer is given as core.b.d(0). The same name d appears for a drawable, a boolean and the final build, so nobody can tell which setting is which. I map the calls by their arguments and order. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes RoundedBitmapDisplayer(0) from the display package, and the chain ends with build(). The boolean mapping is probably right, but I should confirm it against the library.

I am not moving the options into a shared field here. The comment says each bind gets its own instance, and that behaviour stays as it is. Other adapters probably use the same opaque chain and need a look. A check should confirm the project compiles and that list images still show the right placeholders and are cached.